The composable layout code in HomeScreen and the other screens decides whether to write a node's composite key hash by comparing the composer's remembered value against the key with a helper called d5.k_2.b. That name says nothing about what it does, and other files in the same code base use yet another helper for the same check. I want all of these null-safe equality checks to go through the standard Kotlin runtime helper, so readers can see at a glance what is compared. Key-hash updates and the key classes' equals results must behave exactly as they do today.

In every layout block in HomeScreen the pattern is the same. The node's measure policy and resolved locals are pushed through s0.b_2.t. Then the code calls d2.i0_2.m with the key hash and the c2.k_2.g setter only when composer.S is set or when d5.k_2.b(composer.K(), keyHash) is false. This repeats for the outer layout and for each nested box, column, row, card, icon and text node, across several composable bodies. The check works, but the helper's name is unclear. A reader has to open it to confirm it is a plain null-safe equals and not something that inspects the key in another way.

The same inconsistency exists elsewhere. The c_2 and MainScreenContent bodies use d5.k_2.b too. StitchPreviewContent does the identical check through util.TextUtils.areEqual. TextStyleKey and ShapeKey use d5.k_2.b inside their equals methods for the text and shape fields, and their comments name it explicitly. So the same operation has two spellings, and neither says what it means.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, fully qualified in HomeScreen as in the neighbouring files. Its Object, Object overload returns true when both arguments are null and otherwise defers to the first argument's equals. I probably don't want to write a fresh local helper instead. That would add a third spelling, and Kotlin already ships Intrinsics as the standard. Before switching I still need to open d5.k_2.b and confirm it has exactly those semantics, null on either side included. If it did anything extra, such as special handling of numbers, replacing it would quietly change when key hashes are rewritten.

The edge cases are mostly about what gets compared. composer.K() can probably return null or an empty-slot marker on first use. In that case the comparison must come out unequal so the hash is still written, and a null-safe equals keeps that. The key hashes are probably ints. I should check that overload resolution picks the Object, Object form through boxing and not one of the floating-point overloads. For the two key classes, a null text or shape on one side only must still make equals return false, and null on both sides must still match.

Beyond HomeScreen, every remaining caller has to move: c_2, MainScreenContent, StitchPreviewContent (its import of util.TextUtils becomes the Intrinsics import), TextStyleKey and ShapeKey. The comments in TextStyleKey and ShapeKey that mention d5.k_2.b need updating so they name the new helper. After that I want a search for leftover callers of d5.k_2.b and TextUtils.areEqual. If none remain, they are candidates for deletion, but only after I confirm nothing else depends on them. I should also confirm the Kotlin runtime is already on the compile classpath for these modules.

A test should pin down the key-hash rule on both paths. With composer.S false and a remembered value equal to the key, i0_2.m must not be called. With a different or null remembered value, it must be called once with the key and the setter. With composer.S true, it must always be called. For TextStyleKey and ShapeKey, the tests should cover equals with equal non-null fields, with differing fields, with null on one side, and with null on both sides.